CityRepository types its replicas with the project-local aliases FavoriteSource and AdProductsStore. Their names do not describe what they are, and other repositories now use the library's replica types. CityRepository should expose the library's single and keyed replica types directly, so callers see one consistent vocabulary across repositories.

Right now CityRepository imports store.AdProductsStore and replica.FavoriteSource. It declares cityStateFlow as FavoriteSource<City> and settingsFlow as AdProductsStore<SearchQuery, List<City>>. These names are unclear and misleading. One is a single cached source and the other is keyed by SearchQuery. Similar aliases sit under different packages elsewhere, such as cache.FavoriteSource and replica.keyed.AdProductsStore. I am moving every repository onto me.brabebex.replica.single.Replica and me.brabebex.replica.keyed.KeyedReplica instead of keeping any alias, so there is one real type per concept. For this interface that means swapping the two imports and the two property types and keeping the generic arguments.

The implementation of CityRepository probably has to change with it. Its overrides, and any family helpers like replicaFor or CachePolicy, should move to withKey and ReplicaSettings, as CategoriesRepositoryImpl does. Callers of cityStateFlow and settingsFlow still need a check, in case they rely on alias-specific members. citiesFlow stays a MutableStateFlow. A compile of the module is the main test, along with confirming the city query still loads per SearchQuery.